The task screens' tests stop at task comments. Much of what a user does with tasks is still untested. Nothing checks opening tasks from a project's chat or from a task event in it, renaming, deleting or moving folders, moving tasks between folders, tags, reminders, search by name or assignee, subtasks, dependencies, file references, or picking the assignee and participants. Nothing checks the refusals either: a move into a folder deleted meanwhile, or a move without the right. I want these flows covered end to end so that regressions in them show up.

The suite ends with the comment test, which taps task_comment_send and checks that one comment reaches the core's data. Every test before it goes in through the filter list, usually by openFilters or openTask. So the screens reached from elsewhere have no coverage. The project chat's menu, and the core calling back through PlatformBridge.OnClickTaskEvent, also lead to task screens, and nothing asserts that they do. I want each remaining screen driven the way a user drives it, with an assertion on both the visible list and the stored JSON in CoreData.

Several of these screens work through long-press menus and option dialogs, not taps. So I need two small private helpers in this class. longPress finds the row whose given view shows a text and fires the list's OnItemLongClickListener. option picks an entry by its text in the latest AlertDialog's list. Matching on text rather than position keeps the tests readable and stops them breaking when the menus are reordered. Failing with the list's texts in the message makes a miss easy to diagnose. clickableRow climbs from a matched TextView to its clickable ancestor, because the document picker's rows are probably not wired as list item clicks.

Some cases need data the default fixture probably lacks: a second folder, a project file, and a rights entry for 10001. I don't want to grow the shared fixture for everyone, so addArchiveFolder appends the folder to CoreData's "taskfolders" in the two tests that need it. The rights and file edits also happen inline. CoreData's fixture still needs a look for "projectfiles" with fileid 12 named brief.docx, and for "taskrights" keyed by member id. The TeampelHost helpers the tests lean on, such as titleBarButton, clickPopupItem, clickText, find and a texts over a single view, need checking too, and probably need adding alongside. TeampelFakeSearchBar has to expose its search field.

Edge cases worth pinning. The folder picker offers the folders under the task's current location, and its button starts disabled until one is picked. A folder must not be offered as a place to move itself into. Deleting a folder removes the tasks inside it, so task(1) becomes null. Search is case-insensitive ("LINKS"), matches the assignee's name as well as the task's, and shows nothing for a miss. Adding the same file reference twice shows "This item is already referenced." and leaves one row. The assignee is excluded from the participant candidates. A reference shows the server's current file name when the task is reopened, not the name stored when it was added.

The failure paths matter most. If the target folder disappears between picking and confirming, the user should see "The folder no longer exists." and the task's folder should stay 0. Without the task right, the move should give "You do not have permission to do this." and again change nothing. Both should check the stored folder value, not only the alert, so that a half-applied move would fail the test.

For saved state, I read the stored values back through the model's own parsers: TeampelTask.ParseDependents, ParseAttendees and indexToReminderValue. That way the tests check meaning rather than string format. Dependencies should end as one entry to task 2 of type FF, after being added as SS and then changed. Tags compare as an ordered list of ids after trimming the surrounding commas. Subtasks should set parent 1 on task 2 and hide it from the flat list.